The app-guide finish step and the decoration calculator each decide on their own whether an entered area is valid. They use different parsing rules and show different toast messages. Area validation should have one source of truth, so that both screens accept and reject the same inputs and show the same guide_area prompt.

Right now finishGuide in the guide activity trims etArea and rejects it when NumberUtils.toDouble(area) <= 0. Only then does it assign guiBean.area, call PriceBean.estimate and set priceBean.guiBean. PriceBean.estimate runs its own check with Double.parseDouble in a try/catch and returns null when area is not positive. The calculator relies on that null but shows account_area_empty. So two parsers exist, and a mismatch between them could let estimate return null after the activity's check passed, which would throw a NullPointerException on priceBean.guiBean.

Instead of copying the activity's check into the calculator, I'll make estimate the only validator. finishGuide will assign guiBean.area first, call estimate, and show guide_area when the result is null. PriceBean will switch to NumberUtils.toDouble, which returns 0 for null or garbage input, so the activity's old rule carries over unchanged. I'm dropping the priceBean.guiBean assignment on the assumption that estimate already attaches guiBean; I still need to confirm that. The calculator's toast becomes guide_area. Tests should cover empty, non-numeric, zero and negative input returning null, and a positive area producing a bean.